The router method that opens the SMS screen has parameter names that contradict each other and what is actually passed. The interface calls them a message, a jkhDebtAfid value and a phone; the activity calls them login, proposalId and password. They should describe the real values: phone, SMS expiry and route.

`showSmsFragment` in the activity clears the editor fake-view state if it is set and passes its three arguments unchanged to `SmsFragment.create`. It adds the fragment with a back-stack entry tagged "SMS" and marks `SHOW_FRAGMENT_SMS`. The only problem is naming. `IMainRouter` calls the first string `mess` and the third `phone`, while the activity calls them `login` and `password`. No reader can tell which is right. I will rename both to `phone`, `smsExpired` and `route`, and update the interface doc comment to match.

I am keeping the types and argument order the same, so callers still compile and the runtime behaviour does not change. Reordering the arguments or wrapping them in an object would touch every caller for no gain. I still need to check each call site, and the parameters of `SmsFragment.create`, to confirm they really pass phone, expiry and route in that order. A test should check that the fragment receives each value in its position and that the back-stack and fake-view handling are unchanged.